Several files import Compose and navigation types under short, meaningless aliases such as `e0_2` for `NavHostController`. This makes signatures and casts hard to read. References should use the real type names so readers can tell what each parameter and cast means.

In NavContentLambda the `navigation` property and the secondary constructor's parameter are typed as `e0_2`. That alias only points to `androidx.navigation.NavHostController`, so the code compiles fine, but anyone reading the class has to look up the import to learn what is being passed. The same alias appears in the swipe modifier, the lifecycle observer, the delegating function reference and the action lambda. Related aliases hide `Composer`, `MutableState`, `CoroutineScope` and `Modifier` in nearby files.

The simplest fix is to drop the `as` alias and import `NavHostController` directly. The alias is only used inside each file, so no caller has to change. I need to confirm that nothing else in the file is already named `NavHostController`; otherwise the plain import would clash.

The class's behaviour doesn't change, including the argument swap in the secondary constructor. A compile check is enough to confirm it. Tests that compare screens by `kind` should still pass unchanged.